The gateway screen's delayed UI actions pick their thread with a scheduler call whose name is unclear, so a reader cannot tell that they run on the Android main thread. These actions include opening the saving dialog, dismissing the load and upgrade dialogs after a result, showing the unbind popup, and toggling the "more ports" arrow. All of them touch views, so the thread matters. I want every one of these delays to plainly deliver on the main thread through the standard RxJava Android API, matching the other screens and presenters. The delays and visible behaviour should stay exactly as they are.

GateWayActivity schedules ten short delays with Observable.timer, and each one hops back with observeOn(j7.a_2.c()) before it touches the UI. There are 600 ms waits before showSavingDialog and showUnbindPopup, so the previous dialog can finish closing first. Another 600 ms wait after the reboot confirmation dismisses any load dialog that is still spinning. A 50 ms wait lets the port list lay out before the code checks canScrollHorizontally and sets binding.ivMore visible or gone. Several 2000 ms waits leave a success or failure result on loadDialog or upgradeLoadDialog before calling dismissLoading. Every one of these callbacks changes views or dialogs, so they must run on the main thread.

The trouble is that j7.a_2.c() does not say which scheduler it is. Nothing in this file tells a reader it is the main-thread scheduler. The comments explain the delays but not the threading. Anyone checking thread correctness has to chase down what that class is. The fix is to name the standard API directly: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The timers already use Observable, so the scheduler should be just as recognisable.

I could add an import for AndroidSchedulers and write the short form. Instead I'm writing the fully qualified name inline at each call site. That keeps every edit a one-token swap and leaves the import block alone. MeshGuideWifiActivity already does the same thing for its timer. The Java presenters and MeshUpgradeAnimFragment use imports instead, because their import lines name the same unclear types and have to be replaced anyway. The delay values, the TimeUnit.MILLISECONDS arguments and the subscribe bodies stay as they are. The only thing that changes is how the scheduler is named.

The main risk is changing behaviour. That holds only if j7.a_2.c() really is the main-thread scheduler. Everything suggests so, since each callback touches views and the same swap is being made in every other file. Still, I want to confirm it before relying on it. If it were something else, the visible timing would be the same but the thread would change. The isLoading() checks inside the 600 ms reboot callback and before the 2000 ms dismissals keep their current placement. How these subscriptions relate to the activity lifecycle is untouched here and deserves its own look later.

Other files need the same cleanup, since the same unclear names appear throughout. In Java, m_2 becomes Observable, a_2 becomes AndroidSchedulers, b_2 becomes Disposable and g_2 becomes Consumer, including the Consumer<Throwable> error handler in GuideDhcpPresenter. Fields like upgradeTimer, pollingSubscription, timerDisposable and timerSubscription get retyped to Disposable. Once all callers are switched, a project-wide search for j7.a_2 and the other unclear identifiers should find nothing. Any module still depending on them would otherwise fail to build.

A test should fix the threading and timing contract, not the exact name. With RxAndroidPlugins routing the main-thread scheduler to a trampoline and RxJavaPlugins swapping the computation scheduler for a TestScheduler, I can advance time exactly. Advancing 2000 ms after a failed reboot should call dismissLoading on loadDialog, and nothing should happen before that. Advancing 50 ms after setting port data should update ivMore from the scroll check. The 600 ms paths should open the saving dialog or the unbind popup only after the delay. A build that no longer references the old identifiers is the final check.